The remote key deactivation leaf page is out of step with the shared leaf-page building blocks it uses: the action button, additional-control rows, status line, command-error, base view-model and the page's own view-state APIs have been reworked, and sibling screens such as car alarm and valet protect are being moved over as well. This screen should follow the same current API so the module builds and stays consistent. Users should see exactly what they see today: the same key-activation states, buttons, warning rows, component rows, error texts and status line.

Today the view model builds its two action buttons with a `labelTextResId` argument. It reads the command error through a `baseCommandError` property and asks the base class `isCommandRunning()` as a function. Its component rows come from `createAdditionalControlConfigForCarComponent` with `carComponent`, `trailingAction` and `isRemoteControlBusy`. The low-battery and charging warning rows are built with `subtitle`, `warning` and `layoutInSecondaryPosition`. The page view state is filled through `remoteKeyState` and `isStarterBatteryLow`, and the status line through `statusText`, `secondaryText` and `hasActionError`. The vehicle number is read as a property, and the sunroof fallback title uses `component.titleTextRes`.

All of these come from shared types that now have a different shape, so this file probably fails to compile until it is updated. The same kind of rename runs through the car alarm screen, which now reads `isCommandRunning` as a property and calls `setSelectedActionButtonConfig`, and through the valet protect screen, where `AdditionalControlConfig` now takes `title` and `action`. I want this screen to match them rather than keep its own mix of names.

The approach is a direct rename to the current API with no behaviour changes. I could add compatibility aliases or secondary constructors in the shared types so the old names keep working. That would leave two vocabularies side by side, though, and the sibling screens are already moving to the new names. So the mapping here is simple. `labelTextResId` becomes `textResId`, and the `baseCommandError` property becomes a `getBaseCommandError()` call. `isCommandRunning` becomes a property and `vehicleNumber` becomes `getVehicleNumber()`. On the component factory, `carComponent`, `trailingAction` and `isRemoteControlBusy` become `component`, `action` and `isLoading`. The warning rows now use `value` and `isWarning`, the view state uses `state` and `isBatteryLow`, and the status line uses `textPrimary`, `textSecondary` and `isWarning`.

Three arguments have no counterpart in the new API, so I drop them. The first is `isRemotePropertyAvailable = true` on the sunroof row. I still need to check what the factory now assumes by default, so that the sunroof row keeps its trailing action when remote sunroof control exists. The other two are the `layoutInSecondaryPosition` flags, which were `false` for the battery warning row and `true` for the charging row. The reworked `AdditionalControlConfig` probably decides layout some other way, and I should check that the layout code still places these two rows the way it does now. The unchanged logic stays as it is: deactivation always asks for confirmation, the unknown state selects no button, windows only get a trailing action behind the "ris-mycar-windows" feature, and nothing happens without a vehicle number.

Beyond this file, anything that still constructs `RemoteKeyDeactivationViewState` or reads its fields by the old names needs the same update. That probably includes the layout bindings for the page and any tests that build the view state or match on `remoteKeyState` or `isStarterBatteryLow`. Test doubles of `VagCommandError` or of the base view model's running-command state may also need adjusting.

The tests should pin down that nothing visible moved. Each key state (all inactive, active and unknown) should produce the right view state, and the right selected button config with the expected text resource. With the battery low, the deactivated state should carry `isBatteryLow`. While a command runs, updates should leave the view state untouched. FAILED errors for activate and deactivate should still map to the specific text when the mapper can derive one, and otherwise to the default. The windows and sunroof rows should report loading while their open or close commands run. The warning rows should come out flagged as warnings with the expected value text and action.